Several signatures and casts in this file are written against short, meaningless type names. The store wiring casts the parent coroutine job to `W_2`, builds the render callback from `Z5.i`, and `checkScrollConstraints` takes an orientation of type `S_2`, compared against `S_2.Vertical`. A reader cannot tell from these names what the values are. The store scoping code and the scroll-constraint check should be expressed in terms of the real types they deal with: a coroutine Job, the Compose scroll Orientation, and a named value callback. Behaviour must not change. This continues a broader effort to make the codebase readable.

Right now `createStore` reads the store context's job through `context.l(jobKey)` and casts the result to `W_2` twice. That value is then passed to `m0_2` to build two child scopes. The job key is `z6.s_2.b`, and the comment says the child scopes are bound to the job of the store scope. So the cast target is plainly a kotlinx coroutines Job. The render callback is `Z5.i(setValue, stateMapper)`: it pairs a setter with a mapper, and what it is for is unclear from the name. `checkScrollConstraints` takes `S_2` and branches on `S_2.Vertical`. The comment about `Integer.MAX_VALUE` marking an unbounded constraint along the scroll axis shows this is the Compose gestures Orientation.

The need is purely about readability. A maintainer cannot search for or reason about `W_2` or `S_2`. I am retyping to the real types, not adding typealiases. An alias would keep the opaque names alive at every call site and keep the dependency on `y.S_2` and `z6.W_2`. With the real types, the imports `y.S_2` and `z6.W_2` become unused and can be dropped. `Orientation`, `Job` and `ValueCallback` get imported instead. The `m0_2` and `C_2` calls stay as they are. `m0_2` still needs a look to confirm it accepts a `Job`; I expect it does, given what it receives. The constraint checks themselves keep their existing bodies. Only the parameter type of `checkScrollConstraints` changes, plus its one comparison against `Orientation.Vertical`.

There are a few places to check. `checkScrollConstraints` is probably called from scroll layout code elsewhere. Every caller must now pass a real `Orientation`, so those call sites need checking to be sure they compile. The `ValueCallback` rename must be carried through to wherever `Z5.i` is defined and used. Other files are going through a similar retyping, for example in `AnimatedTransitionLambda`. I keep this file's changes consistent with those, without assuming more about them. An edge case is the nullability of the job: `context.l(jobKey)` could return null for a context without a job. The cast to `Job` keeps the same non-null behaviour the `W_2` cast had.

For tests, I want to pin down that `checkScrollConstraints` with `Orientation.Vertical` still throws `IllegalStateException` when the constraint's height maximum is `Integer.MAX_VALUE`. The horizontal path should behave as before. For the store, a test should confirm that the two child scopes are cancelled when the store scope's job is cancelled. It should also confirm that rendering still pushes mapped state through `setValue` on the main dispatcher.